The top-up screens import the Crashlytics client under a different alias in each file: ErrorReporter in the top-up web view, RemoteLogger in the top-up activity. Crash reporting is harder to find and read this way. Every file should refer to it by its real name, FirebaseCrashlytics, with no change in behaviour.

In TopUpWebViewActivity the import renames FirebaseCrashlytics to ErrorReporter. The error handler calls ErrorReporter.getInstance().recordException(throwable) in its else branch, which runs when the failure is not the CRYPTOPAY case that shows a dialog. TopUpActivity does the same with a RemoteLogger alias when it logs before going to PasscodeLogin. Neither alias adds anything, so a search for FirebaseCrashlytics misses these calls. I could settle on one shared alias, but that only swaps one made-up name for another. A small wrapper is also possible, but that adds a layer for no gain. Dropping the alias is the simplest fix.

In this file that means a plain import and changing the one call site to FirebaseCrashlytics.getInstance().recordException(throwable). The dialog branch and what gets recorded stay exactly as they are. TopUpActivity gets the same edit at the same time. There is nothing new to test beyond the build passing. Other files probably still use aliases like these and need a check.